In Appearance settings, flipping the "AMOLED black" switch in dark mode changes the dynamic colours setting, not AMOLED. The "Dynamic colors" switch is crossed the same way. Each switch should show and change its own setting, so that the user actually gets AMOLED black when they ask for it.

Today SettingsNavContent calls SettingsScreensKt.AppearanceSettings with the theme, then the dynamic colours state value, then prefs.getAmoled(). It passes the callbacks as onTheme, onDynamic, onAmoled. The parameter names suggest that order is right. But AppearanceSettings hands its second value and second callback to AppearanceSettingsContent's AMOLED options, and its third pair to the "Dynamic colors" switch. So the AMOLED switch currently reads the dynamic colours state and writes through setDynamicColors, and the reverse holds for the other switch. I could rename or reorder the parameters inside AppearanceSettings instead. The smaller fix is at this call site: swap both the values and the callbacks, so AMOLED comes second and dynamic colours third. I'll leave a comment saying the order follows where the values end up, not the parameter names.

The values and their callbacks must move together. Swapping only one pair would leave a switch that shows one setting and writes the other. A test should open app settings in the app's real content and theme, pick Dark, tap "AMOLED black", and check two things: appSettingsFlow's amoled becomes true, and dynamicColorsFlow stays false.